On the carpool publish-success screen, choosing another of my orders from the popup list only changes what is displayed. The boarded and arrived actions still go to the order that was current before, not the one on screen. Location has problems too. A fix that has no address text can crash the log call or wipe out the last good address. After the user leaves the screen and comes back, positioning stays stopped, so boarded and arrived send stale coordinates.

In the popup list's onItemClick, the code calls initMyCarPoolOrder(mCarPoolOrders.get(position)) and never updates the order field. So the screen shows one order while the actions still use the old one. The fix is to assign order from mCarPoolOrders.get(position) and then render that same object. Any other code that reads order, such as the boarded and arrived requests, should then follow the selection. That is worth checking. Position indexes the list directly, as the comment says, so there is no header offset to adjust for.

In the location callback, bdLocation.getAddress().address can be null. Passing null straight to Log.v probably throws. I'll build the message by concatenating the value onto an empty string so null prints as text. The assignment to address only happens when the value is non-null, so a fix without address text keeps the last known address. Latitude and longitude still update on every fix, and cityName is still overwritten. onStop already calls mLocClient.stop(). I'll add onRestart to call mLocClient.start() again, so a returning user gets fresh fixes. This assumes mLocClient is non-null by then, which holds if it is created in onCreate. A test should check three things: picking a list item changes the order that boarded and arrived act on; a null address neither crashes nor clears the stored address; positioning resumes after the activity is restarted.